The chase (追号) payment screen never offers to turn on the pay password, unlike what users are meant to see once. It should offer it once, the first time the screen opens, and stop after the user answers either way. The screen also has to work with the current purchase-success dialog: after a chase or order is paid, closing the dialog must still return RESULT_OK and close the screen, and "查看方案" must open the right scheme or chase. Right now this screen calls names those helpers don't offer, so it is out of step with them.

In onCreate, the pay activity sets up pUtil on the "jdd" preferences and then goes straight to reading the intent. ShowPasswordOpenDialog already exists. Its comment says mode 1 opens ScPayPsswordActivity, any other mode opens ScWithdrawPwdActivity, and both buttons store IsFirstPayPasswordSet as false. But nothing in onCreate calls it, so the prompt never appears on this screen. The fix is to check pUtil.getBoolean("IsFirstPayPasswordSet", true) right after pUtil is created and call ShowPasswordOpenDialog when it is true. The check has to come after pUtil exists. Defaulting to true means a user with no stored value sees the prompt once, and the buttons clearing the flag keep it from coming back.

Inside ShowPasswordOpenDialog, the calls have to match what the helpers offer now. The dialog call becomes showEnableSecurePayDialog on MeterialDialogUtil. The mode check reads getMaxMultiple() on GlobalState and compares it with 1. The security center already reads getMaxMultiple() == 1 as "已设置" for the withdraw password, so using the same value here keeps the two screens consistent. The name is unclear for what it means, but I'd rather use the accessor the rest of the account screens rely on than keep a separate one. I still need to check that showOpenPayPasswordDialog and getPayPasswordMode are really gone and not just duplicates.

BuySuccessDialog now exposes addOnCloseListener, removeOnCloseListener and setSchemeId. Both success paths, the order one with schemeId and the chase one with ChaseId, need to use those names. The dialog calls every close listener on dismiss, iterating over a copy, so a listener that removes itself in onClose is fine. Each listener still sets RESULT_OK and finishes the activity. For the chase, an empty ChaseId still passes "" so the dialog keeps its default.

One edge case is a user who dismisses the password prompt with back or an outside tap instead of a button. Going by the comment, the flag is cleared only from the buttons, so the prompt would probably show again next time. I need to look at how showEnableSecurePayDialog handles cancellation. Another is the prompt opening before the intent data is read. It only starts another activity on a click, so the payment setup should not depend on it. Other callers of the old BuySuccessDialog names probably need the same renames.

Tests should cover these points. A fresh preference store shows the prompt, and once either button is pressed it no longer appears. A mode of 1 opens ScPayPsswordActivity, and any other value opens ScWithdrawPwdActivity. Closing the success dialog in either flow gives RESULT_OK and finishes the screen. The id handed to setSchemeId is the scheme id for orders and the chase id, or empty, for chases.